The start-video-meeting screen's view model exposes three of its one-shot events through Java-style getter functions: the upselling pop-up, the contact-admin pop-up and the web price calculator. Its other streams are plain properties, such as popAction and videoConferenceLink. This is inconsistent and reads oddly in Kotlin. These three events should be exposed the same way as the rest, and the screen should observe them in that form.

In StartVideoMeetingViewModel, each private ActionLiveData is paired with a public function: getShowUpsellingPopUp, getShowContactAdminPopUp and getOpenWebPriceCalculator. Each function returns the backing field upcast to LiveData. The activity calls those functions when it sets up its observers, but uses plain properties for isRemainingUnitsEnabled, featureRemainingUnits, videoConferenceLink and popAction. Nothing is broken; the getter style just sticks out. I'll make each one a read-only val typed as LiveData and assigned from the private ActionLiveData. That keeps the mutable type hidden, the same way the function did, and avoids a custom getter or backing-field boilerplate.

From Kotlin, the three call sites in the activity change to showUpsellingPopUp, showContactAdminPopUp and openWebPriceCalculator. Behaviour is unchanged: the same instances are observed, the dialogs and the price-calculator intent still fire, and the Pair destructuring into schoolId and isHolder still works. Java callers would still see getShowUpsellingPopUp and the others, because the compiler generates those getters for a val. Other Kotlin callers, including tests, probably need the same rename, so I'll search the project for them. No new test is needed; existing ones that check these events fire should compile and pass once renamed.